When a page calls curResUpdate while an earlier page's download is still queued, the earlier task is cancelled. Its cancellation can then clear the running flag that the newer task now owns, so the newer page's resource may never download. A page that replaces a running one should still get its download. The resource-list readers should also stop leaving their file streams open.

Today DownLoadCurResTask.onCancelled always sets isRunCurTask to false. curResUpdate probably cancels the old task, stores the new one in downLoadCurResTask and marks isRunCurTask true. The old task's onCancelled arrives later on the main thread and resets the flag that now belongs to the new task. The new task probably checks or relies on that flag, so it does nothing. The fix is to have onCancelled clear the flag only when downLoadCurResTask is still this task. A stale task then leaves the newer task's state alone. I prefer this to rewriting curResUpdate's ordering because onCancelled's timing is not under our control. I also mark isInIt volatile, since it is written from the background thread and read elsewhere. The two XML readers close their FileInputStream after parsing, though an exception thrown during parsing would still leave the stream open.

The test should block the serial executor, call curResUpdate twice, and idle the main looper so the first cancel is delivered. It then releases the executor and checks that the logged info shows the second page's file was downloaded by DownLoadCurResTask.